In the playback plugin list, an item's accent colour follows whether it is highlighted, so enabled plugins that are not highlighted look the same as disabled ones. The colour should instead show whether the plugin is enabled. Progress updates should also work with any controller that tracks item progress, not only the playback controller, so other callers can reuse this lambda.

Right now the branch in PlaybackLambda that picks the colour tests pluginItem.highlighted. It opens replaceable group 1757432824 and takes the primary colour from AnimatedColorKt.LOCAL, and otherwise uses the other branch. Highlighting is the wrong signal for this, because users need to see whether a plugin is on. I will switch the condition to pluginItem.isEnabled and leave the two replaceable groups as they are. Toggling still swaps the group rather than reusing it, and both groups still close at the shared end(false). The modifier that ModifierMaterializer.materialize returns will be typed as AnyModifier, probably because materialize now returns that wider type. I still need to check that nothing later in the node setup depends on ResolvedModifier.

For case 2, the captured value is cast to PlaybackController. I will cast it to ItemProgressController instead, so that anything exposing per-item progress can be captured. Every place that builds this lambda with case 2 then has to pass an object of that type, and I should check those sites. The clamping to 0..1 and the rule that only the active item accepts progress stay as they are. Tests should cover three things: an enabled item that is not highlighted gets the primary colour, a disabled item does not, and a progress value of 1.3 sent through the new controller type becomes 1.0.